In the parser helpers, `getList` keeps the array literal's element list in a variable named `argListCtx`, which reads as if it held call arguments. The listener's `enterVariableStatement` stores a nesting level in a variable called `line`. Both names mislead readers. They should match what they hold, with no change in behaviour.

`getList` takes an `ArrayLiteralExpressionContext` and reads `arrayLiteral().elementList()`. It returns that list's `singleExpression()` entries, or a typed empty list when there is no element list. The local is called `argListCtx`, probably copied from a helper that handles argument lists. On an array literal that name points readers the wrong way. I'm renaming it `elementListCtx` to match its type, `ElementListContext`. The null check and the empty-list fallback stay exactly as they are, so empty array literals still return an empty list.

In the listener's `enterVariableStatement`, the value from `ParserHelpers.getContextLevel(ctx)` is compared against `VARIABLE_LEVEL`. That is a nesting level, not a line number, so `level` fits better than `line`. Both renames touch only method-local variables, so no callers change. Existing tests should pass unchanged. A useful test would check that `getList` still returns an empty list for an array literal with no elements.